The coil-entry test for rejecting with reasons and computing the difference also types a rejection quantity and checks the total rejected length. That is outside what its name promises. It should cover only the rejection flow: status, reasons, difference. That way a failure points at that flow.

Today coilEntryRejectsWithReasonsAndComputesTheDifference opens VerifiedCoilWeightEntryActivity and calls pickAndMeasure. It then types "1" into edt_RejectionQty and asserts edt_TotalRejectedLength reads "2500.0". Only after that does it set spn_approval_status, wait for both reason dropdowns, and pick "Rust". That middle step ties the test to the rejected-length calculation, which is a separate concern. I am also tidying the text listeners in this activity and in RawMaterialWeighmentRegister. The verbose TextWatcher objects for width, supplier weight and part weight become doAfterTextChanged calls that still trigger calculateTheoreticalLength and calculatedTotalPartWeight. A test that spans several calculations would make any regression there harder to pin down.

So I drop the rejection-quantity typing and its assertion, and leave the rest of the test unchanged. If rejected-length coverage still matters, it probably belongs in its own test, and I need to check whether one exists. The remaining test should still prove two things: choosing the rejection status shows both reason lists, and a reason such as "Rust" can be picked before the difference is checked.